In the routine that reads the diagnostic time file over FTP, the local variable holding the pending tracker error is misspelled as "tuckerExc". The misspelling makes the error-handling path harder to read and search. Rename it so the name matches the TrackerException type it holds. Behaviour must not change.

The method downloads "\\diagnose\\time.dat" and keeps one TrackerException local to carry any failure. An FtpException in the transfer is turned into that variable by convertFtpExc. In the finally block, a close reply code other than 226 overwrites it with exceptionFromResponse. An FtpException during close only sets it if it is still null. After that the variable is thrown if it is non-null, before readOneTimeData runs. This ordering is deliberate, and the existing comment explains it. The only problem is the name "tuckerExc", which reads like a typo of "tracker" and doesn't match its type.

I'll rename every use to trackerExc and leave the rest alone: the declaration, both assignments in the catch blocks, the bad-close-code replacement, the null-guarded close catch, and the final throw. I'm doing this by hand rather than reworking the error precedence, because this is a cosmetic fix. The name is local, so nothing outside the method is affected. No new test is needed, since the method's behaviour is unchanged and it only has to compile. If there is an existing test of the error precedence (a bad close code overriding an earlier error), it should still pass unchanged.